The mail list adapter's method for looking up a mail at a list position is named getMail2, an unclear name with a stray suffix. It should be renamed to plain getMail, with every caller updated, so the adapter's API reads naturally and the swipe code stays compiling.

In MailListAdapter, getMail2 just returns the entry at the given position from its mails list. The "2" suffix tells a reader nothing and suggests a second variant that does not exist in that class. In this fragment the swipe handling uses it twice. The first use is in the delayed runnable that picks which mail to delete or otherwise act on after a left or right swipe. The second is in the draw callback, which uses the mail's isNew() to decide whether a right swipe shows the mark-read or the mark-unread label.

I am renaming the method itself rather than adding a wrapper, so the old name does not linger. Both call sites here switch to getMail, and behaviour stays the same. I still need to search the rest of the project for other callers of getMail2 and check that the adapter has no existing getMail overload that would clash. A compile is the main check. A swipe test could confirm the correct mail still gets deleted and labelled.